The lazy-list item lambdas in `UrlImageContent`, both the URL-image branch and the affinity-subtitle branch, are still written against `androidx.compose.runtime.Composer`. The rest of the project now passes and uses its own composer type, `a0.o_2`. These lambdas therefore no longer match the composer they actually receive, and they stand out from the neighbouring composable lambdas. I want both branches to work with the project's composer the way the other content lambdas do. Their behaviour must stay exactly as it is: the same skip decisions, the same replace groups, and the same rendering.

Today each branch of `UrlImageContent` casts `p3` to `Composer`. It then builds a dirty flag from `changed`. When the scope bits are empty, it asks `composer.changed(scope)` and ORs in 4 or 2. When the index bits are empty, it asks `composer.changed(index)` and ORs in 32 or 16. If the flag masked with `0x93` equals 146 and `composer.skipping` is true, it calls `skipToGroupEnd()`. Otherwise it looks up the item and draws it inside a `startReplaceGroup`/`endReplaceGroup` pair, keyed 1640535831 for the image branch and 499881168 for the subtitle branch.

The problem is the type. The composable helpers these branches call, `UrlImages.UrlImageWithFallback` and `AppUtils.SubtitleText`, probably work with `a0.o_2`. The neighbouring lambdas, such as `ItemListLambda`, `RecommendNotificationContent` and `IconTextButtonContent`, are moving to `a0.o_2` with its short member names. Those member names are unclear, but the mapping is consistent across those files:
- `f(Any)` is the object changed-check.
- `d(Int)` is the int changed-check.
- `x()` is the skipping query.
- `K()` skips to the end of the group.
- `Q(key)` starts a replace group.
- `p(false)` ends a replace group.

Getting the `p` argument right matters. `ItemListLambda` uses `p(true)` where it ends a node, so passing `true` here would close the wrong kind of group.

I could put a thin adapter around `o_2` that exposes the old `Composer` names. That would add a layer that nothing else in the project uses, and the other lambdas clearly talk to `o_2` directly. A straight substitution keeps these lambdas in the same shape as their neighbours. The comments that mention `composer.skipping` need to say `x()` instead. The existing comment that ties the group end to `Q` already reads correctly once the calls change.

None of the logic should move. The 0x93/146 mask stays the same. The reasoning that, with `changed` equal to 0, the masked flag reaches 18 at most and the item is always drawn still holds. The image branch still casts `items` to `List` and the element to `URL`. The subtitle branch still requires an `ArrayList` of `Affinity`. Both still throw on a bad index or a bad element type. I am not changing any of that. The literal arguments to `UrlImageWithFallback`, including 196608 and 220, stay as they are.

Other files that still import `androidx.compose.runtime.Composer` probably need the same treatment, and I should search for them. A test should pin down three things for each branch:
- With `changed` equal to 0, the branch always draws, and it calls `Q` and `p(false)` exactly once each with the right key.
- When the flag masks to 146 and `x()` is true, only `K()` runs and nothing is drawn.
- The changed-checks go to `f` for the scope and `d` for the index.